The company "no info" screen no longer matches its layout. Its five clickable views (the sub-company button plus the license, organization-code, legal-person and link-man entries) are looked up under ids that the current layout probably no longer defines. Every lookup is required, so opening the fragment throws during binding and the screen cannot be used. The binding should find these views under the layout's current ids so the screen opens again and every click still reaches the fragment.

CompanyNoInfoFragment_ViewBinding looks up five views with Utils.findRequiredView, stores each in a field (viewSubComp, viewLicense, viewOrgCode, viewLegalPerson, viewLinkMan) and attaches a DebouncingOnClickListener that forwards to target.onBindClick. The ids it asks for are btn_identity_subComp and the tv_me_companyInfo_* family. The layout probably now uses button for the sub-company action and txZp, txZp2, txZp3, txZp4 for the four entries. Because every lookup is required, a single missing id makes binding throw, so the whole screen fails rather than one click.

I'll change only the ids passed to findRequiredView and leave the field names, the listeners and the onBindClick routing alone. Switching to an optional lookup would stop the crash, but those clicks would then do nothing without any error, so I'm not doing that. Renaming the layout ids back is also a poor fit. The related bindings in this same work, CompanyInfoFragment, PasswordManagerActivity and RegisterActivity, also bind to ids such as button and submit_button, which suggests the layouts deliberately use these ids now. Since the fields keep their names, unbind should need no change, but I'll check it.

onBindClick probably branches on v.getId(). If it still compares against the old ids, it has to be updated to the new ones, or clicks will arrive and be ignored. I also need to confirm that the fragment's layout really defines all five new ids. A test should inflate the fragment's layout, bind it without an exception, click each of the five views and check that each one reaches the intended branch of onBindClick. It should also check that unbind clears the listeners.